The absolute-value helper that the movement and arrival checks in Unit depend on is being consolidated with the trig/math helpers. The goal is to have a single math utility instead of two overlapping ones. Unit's follow, chase and return-to-origin logic must keep deciding "close enough" exactly as before: the same thresholds, and the same state changes when a unit gets there.

Unit currently calls MathUtil.abs in three proximity checks. Two are in the follow/chase paths. There, the offsets i and i1 to the leader or target are compared against constants[52], and being close enough (or the other unit being in certain states) leads to spawning an AnimationEffect when mode is 0. The third is in the return-to-origin path. There, the distance from posX/posY back to originX/originY is compared against constants[17], and being close enough sets state to constants[18] and resets animFrame and delayTicks. The need is simply that abs now belongs with the trig helpers, so these call sites should point to TrigMath.abs rather than keep a second copy of abs alive.

I am only swapping the qualifier. I am not inlining Math.abs or a ternary, because routing through the shared helper keeps one definition that every caller uses. The thing to confirm is that TrigMath.abs has the same signature and integer semantics, including how it treats the most negative int value, so the strict less-than comparisons behave identically. Every other MathUtil.abs caller in the project probably needs the same change before MathUtil's version can go. A test should pin down that a unit within the threshold still triggers the arrival or effect branch, and that one exactly at the threshold does not.